The local variable in `openEditor` of `SearchResultDoubleClickListener` is called `nullEdit`, yet it ends up holding the opened diagram editor. The name misleads readers. It should say what the variable actually holds, with no change in behavior.

In `openEditor`, a `UMLDiagramEditor` local starts out null. It is returned as-is when the path is null, has length one or less, or does not start with '/'. Further down it is assigned the result of `activePage().openEditor(new FileEditorInput(file), descriptor.getId())`, cast to `UMLDiagramEditor`, and returned at the end. Because it is named `nullEdit`, readers think it is always null, when on the success path it is the real editor. One early exit already returns a literal `null` when the project check fails.

I could make every guard return literal `null` as well. A pure rename to `editor` is smaller and keeps the single variable that is returned on every path but one, so I'll do that and leave the logic alone. The variable is private and local, so nothing outside this method is affected. Existing tests of double-click opening should still pass unchanged. The `StackedComposite` rename of `last` to `visibleOnly` is the same kind of clarity fix.